The fragments in the app hold their generated view binding in fields with unexplained numeric suffixes, such as binding6 in the account assets statistics screen and binding4, binding10 or binding46 elsewhere. The numbers carry no meaning and differ from one screen to the next, so the code is harder to read and to move between. Every fragment should use one plain, consistent name for its binding field, and behaviour should not change.

Right now the assets statistics fragment inflates AccountAssetsStatisticsBinding in createContent, stores it in binding6, copies each TextArrowComposite field (investedProperty, cashProperty, totalAssets, the frozen amounts, hqbAssets and the rest) out of it, and returns its root. The comment there says these fields must be set before onActivityCreated runs. None of that changes. Only the field's name does. The suffix doesn't seem to mean anything, and other fragments use their own numbers for the same thing.

I'm renaming it to plain binding, here and in every fragment that follows this pattern, instead of giving each one a descriptive name. Each fragment has only one binding, so binding is unambiguous and everything stays consistent. I have to catch every reference and not just the declaration: getCustomSwipeLayout, observePromotion, the empty-layout toggling in AbsYxtListFragment, and the comment in WybHomeFragment that says setCurrentProduct reads fragment.binding46.

That last point is the risky case. WybHomeBinding and YxtInvestmentBinding are public fields, so a view model or subclass probably reaches them from outside the fragment. Those callers need a look and must be renamed too, or the build breaks. PelviriaListViewFragment's field is private. Subclasses of these fragments could also declare their own binding and then shadow it, and I need to check for that. A compile check is the main guard. Beyond that, a smoke test that opens each screen and confirms its content renders, with the refresh layouts still wired, covers the change.